The static `inlineRender` method in `ImageViewerControlTag` names its page context parameter `page_context1`. That name breaks the camelCase style the rest of the class uses, and the trailing digit says nothing about what the parameter is. The Javadoc repeats the same name, so generated docs and IDE hints carry it too. I want the parameter to have a clear, conventional name in the signature, the method body and the Javadoc. Behaviour and the method's signature types must stay exactly as they are. This is a readability cleanup only.

`inlineRender` takes a `PageContext` called `page_context1`. It uses it in several places. It is checked for null next to the request and returns an empty string if either is missing. It supplies `getOut()` to `renderProviderNotSupported` when the provider isn't supported. It is handed to `tag.setPageContext` on the temporary tag. It supplies the `JspWriter` that `renderStart` and the later rendering write to. The `@param` line in the Javadoc uses the same odd name. Nothing about the name is wrong at runtime, but it reads like a placeholder, and the other files in this sweep have the same kind of generic names (`arg0`) that are being replaced with meaningful ones.

I'll rename it to `pageContext`. That matches the type and reads naturally next to `request`. Since the method is static, the name can't collide with any instance field the inherited tag class might have. Java parameter names aren't part of the call contract, so existing callers, including JSPs that call `inlineRender` positionally, need no changes. I have to catch every use, though: the null guard, both `getOut()` calls, the `setPageContext` call, and the Javadoc tag. If I miss one, the code won't compile, or the doc will no longer match the signature.

There's no behaviour to pin down beyond what already exists. A compile plus any existing rendering test is enough. If I want a check, a test can call `inlineRender` with a null page context and confirm it still returns an empty string. I'll leave the capitalised boolean parameter names alone here to keep the change narrow.